Error handlers in this window, and in many other windows and components of the client, build their generic system-error message from a bare literal 99 with group "AE". Nothing says what that number means, and a change to the code would have to be hunted down everywhere. The generic application error should be referenced by a meaningful shared name instead.

In this window, the catch blocks of llamarServicioConsulta and llamarServicioMantenimiento log the exception, build an AqObjMensaje with the literal 99 and group "AE", and show it through AqCajaMensaje with AqCtes.CERRAR. The maintenance path also calls setError(99). The same hard-coded 99 appears in many catch blocks across gnp.cd.cliente and gnp.cd.componentes. It is a magic number for "generic system error", and some call sites even need comments to explain it.

I want the message number to come from a named constant, AqCtesError.AP_SISTEMA in gnp.ae.aplicacion, next to the existing AqCtes. That means importing it here and in each affected file. I am not adding a helper that wraps the whole mostrar call. The call sites differ in the box constructor, with or without AqSistema.getVentanaMarco(), and in the button, CERRAR or ACEPTAR, so a plain constant swap keeps behaviour identical. I leave setError(99) as it is, because it is an error state and not a message id. The value of AP_SISTEMA still needs checking to be sure it is 99. A quick check should confirm that a forced exception in either service call still shows the same "AE" message as before.